SongChooseAdapter still gets its collection size from the project's own `collections.CollectionUtils` helper. Related adapters and tasks are moving off several scattered local helper classes to the Kotlin standard library's collection utilities. This adapter should make the same move, so the codebase stops depending on duplicated local helpers and stays consistent.

In SongChooseAdapter, getting the item map sizes a LinkedHashMap from `CollectionUtils.sizeOrDefault(list2, 10)`. That size goes through `CommonHelpers.expandCapacity` and is then floored at 16. The map is filled in list order. A repeated id keeps its first position but ends up holding the later song. The local helper is one of several copies. Other call sites use `sizeOrDefault` or `collectionSizeOrDefault` from `collections`, `app.collections` or `utils`. The Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does the same job, so I'm switching to it rather than keeping or merging the local copies.

The change here is only the import and the single call. The default of 10, the expandCapacity step and the floor of 16 all stay exactly as they are. The other adapters and tasks need the same swap, and `toLongArray` calls move to CollectionsKt too. Once no caller is left, the old helper classes can probably be removed, but I still need to check that. A test should pin the map's capacity-independent behaviour: insertion order, and which song a duplicate id maps to.